Compose page tests in the local and service app suites only pass reliably when they are the first Compose test in a JVM. After another Compose test has run, later ones hang on their first click and fail with AppNotIdle, or their screens show stale state. Several chat tests are kept in the excluded-tests list for this reason. The goal is for every Compose test that launches MainActivity to behave the same whatever ran before it in the same JVM, so the excluded tests can run again and the suite can be trusted.

Today launchLocalApp builds MainActivity through the LocalTutor alias with Robolectric.buildActivity(...).setup() and does nothing to Compose's global state. AndroidUiDispatcher.Main is created once per JVM, but Robolectric empties the main looper after every test. When a test ends while the dispatcher has a post queued, that post is discarded. The dispatcher still believes it is scheduled, so it never posts again. The snapshot manager that runs on it then stops applying state written off the main thread, which is how the Compose rule's effects write it. Screens keep stale state, and the rule never reaches idle. That matches the AppNotIdle we see only after an earlier Compose test.

The fix I want is to run, on every launch, what the lost post would have run. I can take the dispatcher from AndroidUiDispatcher.Main[ContinuationInterceptor], read its private dispatchCallback through reflection, and invoke it. Running the callback should drain any pending work and clear the scheduled flag, so later dispatches post normally again. When nothing was lost it is probably harmless, though that needs a quick check. This is less intrusive than tearing down Compose's statics or reordering tests. The reflection ties us to the field name, but that is acceptable in test helpers. I'll put it in a small function, resumeComposeMainDispatcher, next to launchLocalApp.

Every launcher needs the call. launchServiceAppController should call it too, and CaptureFlowTest should launch through launchLocalApp instead of its own copy of the intent. Then the previously excluded chat tests should pass when run after other Compose tests in the same JVM.